The generated-style serializer for MidavanExpense calls the serialization and Kotlin runtime through one-letter members: n, a, e, b, q, s, k, p, c and D. It is unclear from the names what any of these calls do, so nobody can check the encode and decode paths against the library's documented API. The serializer should call those operations by their public kotlinx.serialization and Kotlin intrinsics names. Nothing about behaviour should change: element names and order, the required-field check, equality, and the JSON produced or accepted must all stay as they are.

Today the $serializer object builds a PluginGeneratedSerialDescriptor with four required elements: ClaimAmount at index 0, ExpenseCategory at 1, Payee at 2 and PaymentDate at 3. It does this with a method called n. Deserialization calls decoder.b, branches on q, reads through s and k, loops on p and closes with c. Encoding goes through b, writeSelf's s and D, and c. Null checks use Intrinsics.e and equality uses Intrinsics.a. The missing-field path calls PluginExceptionsKt.a. Every one of these means something specific in the library: beginStructure, decodeSequentially, decodeSerializableElement, decodeStringElement, decodeElementIndex, endStructure, encodeStringElement, checkNotNullParameter, areEqual and throwMissingFieldException. None of that is visible at the call site. That is the whole problem. A reader cannot confirm, for example, that the two string reads are really string reads, or that the constructor's check really throws a missing-field error.

My fix is to call each operation by its real public name, one for one, and leave the control flow untouched. I keep the bitmask logic, the seen = 15 shortcut in the sequential branch and the UnknownFieldException fallback exactly as they are. The same goes for StringSerializer.a, which becomes StringSerializer.INSTANCE, and GeneratedSerializer.DefaultImpls.a, which becomes typeParametersSerializers. I could go further and replace the hand-written serializer with an annotated Kotlin class. That would change how the type is built and risks a subtly different descriptor, so it is out of scope here. Readability is the goal, not a redesign.

The risky spot is the adjacent pair of string elements, ExpenseCategory and Payee. The existing comments already warn that swapping them would exchange their values instead of raising an error. So while renaming I have to keep index 1 mapped to expenseCategory and index 2 mapped to payee in five places: the descriptor, childSerializers, both decode branches and writeSelf. The bits 1, 2, 4 and 8 must keep matching indices 0 to 3 as well. The constructor's check, 15 != (seen & 15), stays as is. A missing PaymentDate still leaves seen at 7 and reaches the missing-field exception, now named for what it does. One comment in writeSelf still talks about "D" and "k". It will read oddly after the rename, so I should reword it in the same pass.

This is not isolated. The sibling types get the same treatment. DomesticHelperReplacementExpense has three elements: ClaimAmount, Payee and PaymentDate. ClinicalOccurrenceCreateRequest uses shouldEncodeElementDefault and encodeNullableSerializableElement for its optional index 4. ClaimDetail changes as well: it now refers to InsuredPerson.Companion.serializer() instead of InsuredPerson.$serializer.INSTANCE. That probably reflects how InsuredPerson exposes its serializer, and I still need to confirm that in InsuredPerson itself. Any remaining callers of the short names elsewhere in the project probably need the same update so that everything compiles against one naming.

For tests, a round trip of a MidavanExpense through JSON should give an equal object. The expense category and payee should come back in their own fields, using distinct values so that a swap would show. Decoding input without PaymentDate should throw the missing-field exception. An input whose keys arrive out of order should still fill every field through the index loop. Encoding should produce exactly the four keys ClaimAmount, ExpenseCategory, Payee and PaymentDate, so the wire format is pinned down and cannot drift during the rename.